When the search field is empty, the search screen shows only the list of past searches. It should also show the sport categories, with each one's live status, and a row of sport reels, so users can browse sports or jump into reels without typing anything. Choosing a reel should open the reels player starting from the first reel. Choosing a sport card should open that sport's category.

Today SearchRoute shows SearchResults when there is a query. Otherwise it shows ListContent over state.searchHistoryList, which sends a SearchTextEvent when an entry is picked. Nothing else is shown in that branch, even though the state carries reels and the route already has an onSportCatClick handler. I'll call CountryFlags.SportsCategoryScreen after the history list, passing the same state. The sport grid and the reels row, ConvertersKt.ReelsRow, live inside that screen.

For reels, I'll filter state.reels down to ReelCardUiModel. The reels callback is remembered on that list and sends a ReelClickEvent with the first reel's id and leagueId through navigate.value. If there are no reels it does nothing. The sport cards invoke their click through an ak.o_2 with f(id, name, image), which is what SportClick calls. So I'll wrap onSportCatClick in a small private adapter rather than change the card code.

Tests should cover three things: an empty list makes no navigation call, the reel event carries the first reel's ids, and a sport click forwards all three values unchanged.